The code that schedules the morning and evening notifications asks the prayer-time calculator for sunrise and sunset using bare integers: 1 for sunrise, 4 for sunset, and 4 again for the time format. A comment has to explain what the numbers mean. That makes the code hard to read, and a wrong index would quietly schedule a notification at the wrong prayer time. The calculator should expose named values for its time slots and output formats. The notification code should use those names so its intent is plain. Behaviour must not change.

Right now the sunrise/sunset scheduling code builds a PrayerTimes object and sets DST and location. It then calls setTimeFormat(4) and calculateTimes(now), and reads getTime(1) and getTime(4) for the unshifted info text. After that it applies setOffset(1, …) and setOffset(4, …), recalculates, and reads the shifted times. It stores those times in preferences and pushes getHours and getMinutes for indices 1 and 4 into the morning and evening ZkrNotification objects. Only a comment and the variable names tie 1 to sunrise and 4 to sunset. The 4 passed as the format looks the same as the sunset index but means something unrelated, which invites confusion.

I want PrayerTimes to carry public constants for its time indices and its format codes. This code will then refer to PrayerTimes.SUNRISE, PrayerTimes.SUNSET and PrayerTimes.FORMAT_DIGITS, and the explanatory comment can go. I prefer this to a local set of constants in the notifier class, because the meaning of each index belongs to the calculator. Any other caller should share one definition. An enum would be cleaner still, but the calculator's methods probably take plain ints, and keeping ints avoids reworking its internals and other callers. So the constants have to be added to PrayerTimes with exactly the current values: sunrise 1, sunset 4, and digits format 4. Other places that pass raw indices or format numbers to PrayerTimes still need a look and should switch too.

The risk is a constant with the wrong value. That would silently move a notification to a different prayer time or change the string format stored in the pref_key_morning_time preference. A test should pin the constant values. It should also check that, for a fixed date and location, the sunrise and sunset strings, hours and minutes, with and without offsets, match what the numeric indices gave before.